The Koin factory objects that build our use cases name their Scope parameter `factory`. That misleads readers: it is the scope that dependencies are resolved from, not a factory. In NavigationUseCaseFactory2 and its sibling factories, the name should say what the value is, so the resolution code and the KDoc comments read correctly. The behavior must not change.

NavigationUseCaseFactory2.invoke takes a Scope called `factory` and builds TipAfterRatingUseCase from it. GetPostRatingTipConfigUseCase, MainViewStateHolder and FeatureFlagSource are resolved with a plain `get` on that scope. IgnoreTripTipUseCase, UpdateTripIdInPaymentSessionUseCase and ResolveActiveTripIdUseCase each go through their own createVtcChildScope() call. The KDoc already calls this value "this scope", so `factory.get(...)` contradicts the comment. It also reads as if the object itself were being passed in. The fix is a pure rename of the parameter to `scope`. Every argument expression stays the same, including one createVtcChildScope() per child-scope dependency and the same null qualifier and parameters. Nothing in the resolution order or grouping is mine to tidy here.

The same naming appears in the other Function2<Scope, ParametersHolder, T> factories: EstimationUseCaseFactory2, PaymentUseCaseFactory, MapUseCaseFactory3, PickUpDestinationFactory2, AnalyticsUseCaseFactory, MapBoundsFactory, EstimationFactory and TippingFactory2. I'll rename them together so the convention stays the same throughout. Comments that say "from factory" need updating too, as in the estimation and tipping KDocs. Since these objects are probably passed as function values and not called with named arguments, the rename shouldn't break callers, but it's worth a quick search for `factory =` named-argument uses. No new test is needed. The existing module and DI tests should still resolve every use case unchanged.